The teleporter is supposed to throw whoever steps on it up to 10 blocks along x and then up to 10 blocks along z. In practice the sideways push along x never sticks: after the z move, the entity is back at the x it started from, so it only ever gets shifted along one axis. The z move should keep whatever x the entity has at that point, so the final spot is offset on both axes but still within 10 blocks of the teleporter. The existing test that expects the original x afterwards needs to reflect this.

The procedure works in two steps. First it rolls `5 >= Math.random() * 10` and moves the entity along x with `m_6021_(x + Math.random() * 10, y, z)`. If the entity is a ServerPlayer, it also calls `f_8906_.m_9774_`, which draws its own random number. Then comes a second roll for the z direction. Both z branches, in both halves of the outer if/else, call `m_6021_(x, y, z ± Math.random() * 10)` and pass the same captured `x` to `m_9774_`. Since those are absolute coordinates built from the values captured before the first move, the z step puts the entity back at the unshifted x. The comment above the x move even says as much.

One obvious fix is to store the x offset in a local and reuse it in the z call. That breaks down for players. The ServerPlayer path draws a separate random value for `m_9774_`, so the x the player actually ends up at usually differs from what `m_6021_` was given. A stored offset would probably still jump the player back to a different x. I'd rather read the entity's current x with `m_20185_()` at the moment of the z move, in both the `m_6021_` call and the `m_9774_` call, in all four z blocks. That keeps whatever x the first step actually produced, for players and other entities alike. When `m_9774_` reads `m_20185_()` right after `m_6021_` in the same block, it gets the same x, because that `m_6021_` call just passed the current x through. The y argument and the captured z stay as they are, so only the x handling changes.

The comment above the x move also needs rewording. It currently explains that the z call passes the unshifted x. It should instead say that the z call keeps the x the entity has reached, and keep the note that offsets fall in [0, 10). The separate note about the ServerPlayer's independent random draw is still accurate and stays.

The test in `StartTest` currently asserts that `m_20185_()` equals 3 after the teleport, which pins down the old behaviour. It should instead assert that x has moved away from 3 and is within 10 of it. This mirrors the existing z check, which allows being within 10 of 5. Together the two checks show that both axes move and that the result stays close to where the teleporter stood. The part of the test that moves the player back to 40, 64, 40 and runs more ticks doesn't need to change.